When a cloud download reports an unknown total size of zero and the current byte count is also zero, the progress calculation in onLoading divides by zero and throws. That can break the download callback. Progress should come out as a plain value instead of crashing.

In onLoading, progress is current * 100 divided by total, or by 100 * current when total is 0. The comment gives the intent: with an unknown total, any nonzero current divides into itself, so the result is 1. When both total and current are 0, the divisor is 0. Since these are long operands, that is integer division by zero and throws ArithmeticException. This probably happens on the very first callback, before any bytes arrive.

The smallest fix is to clamp that divisor to at least 1 with Math.max. Then zero of zero gives 0, and nonzero current with an unknown total still gives 1, unchanged. I prefer this to an early return because the rest of the method, including the speed calculation and lastTime handling, should still run. The comment should note the zero case. A test should call onLoading(0, 0, true) and expect no exception and progress 0. It should also confirm that (0, 50) still yields 1 and (2048, 512) yields 25.